On the football (JCZQ) confirm-order screen, several things go wrong. If the match list was filtered on the pick screen, the order can show or submit the wrong matches. A multiplier below 1 can still be submitted. Going back with no selection lands on the old main screen instead of the lottery hall. A pick written without commas, such as "30", is counted as several picks, so the bet count is too high. The confirm screen should show the matches that were actually picked, refuse multipliers under 1, return to the hall, and count bets correctly.

Right now the confirm page builds list_listMatches from currentLottery.getList_Matchs(), which is the full match list. The stored selections in pangliApp.spa_spa_select_matches are keyed by group and child position in the list the user saw on the pick screen. When that list was filtered, the two sets of positions no longer match. The pick screens are moving to the shared pangliApp.selectMatchesList. So the confirm page, and its basketball (JCLQ) counterpart, should read that same list. Returning to the pick screen then shows the same filtered list, and it no longer needs to rebuild it from scratch.

The confirm check already rejects a missing pass type. It does not look at multiple, so a blank or zero multiplier can reach ConfirmJoinActivity. I'll add a branch for multiple < 1 that shows "至少购买1倍" and resets et_bei to "1". On the no-selection back path, the target becomes PLActivity instead of MainActivity, matching the new hall entry point. The JCLQ screen gets the same change.

The pick counter treats a comma-free string as one pick per character, so "30" counts as 2. That is probably wrong for picks whose single option takes more than one character, such as a score. I'll count only comma-separated items, so "3,1,0" gives 3 and "30" gives 1. Any play type that really stores separate picks without commas would now be undercounted, so I still need to check how each adapter writes select.

Tests should pin down four things:
- the confirm page lists the filtered matches that were picked;
- a multiplier of 0 is blocked and reset to 1;
- backing out with no selection opens PLActivity;
- "30" counts as one pick.